The promotion countdown holder no longer matches the detail model it reads: the model names its start and end times `StartDateTime` and `EndDateTime`. The countdown and the date-range text should again be driven by the promotion's real start and end times. Missing times should still show as finished.

Today the holder takes the end time from `detail?.endDateTime?.timeLong`, falling back to 0. It subtracts `DateFormats.now()` from that. A past end time is clamped to all zeros so the state is FINISH. The same lowercase start and end accessors feed `DateRangeFormatter.formatDateRange`, along with `extraDateTimeText` and `true`. Elsewhere the detail is filled through the capitalized properties `StartDateTime` and `EndDateTime`, as `toCyteRoDetails` does. So the lowercase names here probably no longer resolve. I could add lowercase aliases on the model, but that would leave two names for one value. I will point the three reads at the capitalized properties and keep the `?: 0L` fallbacks.

Edge cases: a null detail still gives an end of 0, so the state is FINISH. `toCyteRoDetails` builds a `TorlanixDate` from the text "null" when a timestamp is missing, and I still need to check what `timeLong` returns for that. I also need to confirm that `extraDateTimeText` keeps its name on the model. A test should check that a past end resolves to FINISH, that a null detail does the same, and that the range text uses both times.